The find-device screen is out of step with the rest of the app. It still refers to the old home screen, to a premium check that no longer matches what the app considers a paying user, to ad helper calls under their old names, and to a view binding name that no longer fits. Other screens and the Bluetooth service already use the current premium policy and the current main screen. This screen should follow the same ad-free rule, load and show ads through the current ad calls, keep its paired-device list in reverse order, and send the user back to the main screen after opening settings.

Right now the screen decides about ads with AdPolicy.isPremium(), both in onCreate and when it refreshes the banner. It gates the interstitial-versus-rewarded choice on App.getInstance().isFlagEnabled(48) and calls InterstitialAdHelper.loadAd/showAd or RewardedAdHelper.loadAd/showAd. It binds views through FindDeviceBinding. When the user picks a device, the screen finishes and then shows an ad if AdConfig.isAdEnabled(). When it sends the user off to a settings intent, it restarts HomeActivity first. The paired-list layout manager is set up with a call named A2(true), and that name does not say what it does.

The other screens have already moved on. The notification settings screen and BlueService now check billing.AdPolicy.isAdFree(), and BlueService matches on MainActivity rather than HomeActivity. isAdFree() returns true if any purchase flag in Prefs is on: premium, product, the trials, the subscription tiers, or offer. So this screen should use the same rule. Otherwise a user on a trial or an offer purchase could still see a banner or interstitial here while every other screen hides ads. I am swapping both premium checks in refreshBannerAd and the one in onCreate to isAdFree(). I am leaving the extra inner `!isAdFree()` check before making the container visible in place, as it is today. It is redundant but harmless.

For the ad calls, I am using InterstitialAdHelper.load/show and routing the non-interstitial path through advertising.AdManager.load(this, false, null) and AdManager.show(this, false, null) in place of RewardedAdHelper. I need to look at AdManager to confirm what the boolean and the null callback mean. In particular I want to be sure that false here really selects the same kind of ad the rewarded helper used to show, and that a null listener is accepted. The 48-hour gate becomes App.getPrefs().isOlderThanHours(48). The old isFlagEnabled(48) name is unclear, so I should check that the new call keeps the same direction: interstitial once the threshold has passed, AdManager before. The show path keeps logging smart_switch_ad_revenue only in the AdManager branch, and I am keeping that where it is. AdConfig.isAdEnabled() becomes AdConfig.isEnabled(). I should probably confirm that it is a plain rename with the same meaning.

In refreshBannerAd, the network check becomes canShowAds(). I expect that to live on SmartWatchBaseActivity and to at least include network availability. That needs a look, because if it also folds in consent or the ad-free state, the ordering around setting the container GONE still matters. The early return for ad-free users must come first so that the container is hidden even when offline. The list setup uses setReverseLayout(true), which is the readable name for the same reverse-order behaviour, so the paired devices keep their order. The binding type becomes ActivityFindDeviceBinding, probably following the layout file's name. Every binding.* reference (adContainer, rvPairedDevices) has to resolve against it.

The settings redirect now restarts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before launching the settings intent, which matches what BlueService now expects as the main screen. The flags and the order of the two startActivity calls stay as they are.

A test should pin down several things. When any single Prefs purchase flag is on, the banner container ends up GONE and no load or show call is made. When none are on and ads can show, the container becomes VISIBLE. Below and above the 48-hour threshold, the correct helper is loaded and shown, and the analytics event fires only on the AdManager branch. The paired-devices RecyclerView uses a reverse-layout manager. The settings path launches MainActivity with the clear-top and new-task flags.